The view binding for the single-photo selector still calls the single-letter helpers `Utils.e` and `Utils.b`. The same method already uses the readable `Utils.findRequiredView`. Nobody can tell from a call like `Utils.e(...)` that the view is required and type-checked, or that `Utils.b(...)` casts an already-found view. I want every call in this binding to use the descriptive helper names, as the sibling bindings do. Binding behaviour should stay the same.

In the binding constructor, `mSelectedPicsContainer`, `mViewPager` and `mCustomTitleView` are assigned through `Utils.e(source, id, description, Class)`. `mUploadConfirm` is cast from the already-found `tvSave` view through `Utils.b(view, id, description, Class)`. The lookups for clicks already use `Utils.findRequiredView`, so the file mixes two naming styles. The arguments show what the short names probably mean. `e` takes the source, id, description and class, so it matches a required lookup plus a typed cast, which is `findRequiredViewAsType`. `b` takes a view already found and a class, so it matches `castView`. I rename each call to the descriptive form and keep every argument as it is: ids, description strings and target classes. Then the error messages for a missing view or a wrong type still name the same fields.

I am not adding wrappers that keep `e` and `b` alive next to the new names. The sibling bindings are moving to the descriptive names in the same pass, and leaving aliases would keep the confusion. One thing still needs a look: whether `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures, and whether anything else still calls the short names. A test should bind this activity against its layout and check three things. Every field is non-null and has the right type. A missing required view fails with the field's description. A click on `tvSave` still reaches `onSaveClick`.